The app never checks for a newer published version when it opens the main screen. A user only gets an update offer if something else triggers it. Separately, the update helper offers an "update" whenever the server's version string merely differs from the installed one, so an older published build can also be pushed. Opening the main screen should ask the server for the latest version and offer an update only when that version is strictly newer than the installed one.

MainActivity's onCreate registers with EventBus, builds the tab array and shows the first tab, and it never contacts the server about versions. VersionUpdateUtils.upDate compares the installed version name with the server's string using a plain inequality, so any difference, even a downgrade, starts UpdateManager. I want two things. The main screen should fetch the version on start, and the comparison should be numeric and directional.

For the fetch, I'll follow the existing OkHttpUtils pattern: a GET to the get_version endpoint, passing the stored "auth" value from SharedPreferencesUtils. A failed request is ignored silently. On success I parse the body with fastjson. When "status" is "0", I take version, url and description from "data" and hand them to VersionUpdateUtils.upDate. Malformed JSON or missing fields shouldn't crash the home screen, so I'll catch and log the exception rather than propagate it.

For the comparison, string ordering would rank "1.0.10" below "1.0.9". Instead I'll split both versions on dots and compare segment by segment as integers, treating missing segments as zero so that "1.0" equals "1.0.0". The first differing segment decides, and equal versions return false. Non-numeric segments would throw inside parseInt. On the main-screen path that exception is caught in onResponse, though other callers may need a look.

The existing test calls upDate directly from AboutOurActivity, so it should be rewritten to go through the main screen. With nothing published, no dialog should appear. An older "0.9.0" must also produce no dialog. Publishing "1.0.10" should then offer a dialog showing the description, and accepting it should download and install the APK.